The Room database's DAO interfaces have names that say nothing about what they do. The horoscope table's DAO is called ChatRepository5 and the profile table's DAO is called DataSource3. Both names point readers toward chats or generic data sources. The DAOs should be named after the tables they serve, so anyone wiring up or reading the database can tell them apart without opening the docs.

NebulaDatabase declares userDao() returning ChatRepository5 and profileDao() returning DataSource3. The generated NebulaDatabase_Impl follows those types in three places: its imports, the overrides, and getRequiredTypeConverters, which registers ChatRepository5.class with an empty converter list. The interface docs already describe ChatRepository5 as the horoscope table, with setConfig storing an owner's row and fetchChat and removeChat keyed by owner id. They describe DataSource3 as the profile table keyed by feed id. The names contradict the docs, and OfferScreenState's lateinit dao field carries the same misleading type. I'm renaming the interfaces to HoroscopeTableDao and ProfileTableDao. The method names, such as fetchChat, also read oddly, but I'm leaving them alone for now to keep this a pure type rename with no behavioural change.

Everything that references the old names has to follow. That includes the abstract NebulaDatabase, NebulaDatabase_Impl's imports, return types and converter map key, and OfferScreenState. Other callers probably exist and still need a search. The implementation classes ChatRepository5Impl and DataSource3Impl keep their names for now, so Impl still imports them unchanged. A test only needs to confirm the project compiles and that userDao() and profileDao() still return working DAOs, for example by inserting and fetching a horoscope row by owner id.